Operation, Advice and Rule4 each carry a full set of field getters, and each Builder carries the same getters again by delegating to its instance. Their OrBuilder interfaces declare all of them too. Some other dead accessors and helpers sit elsewhere as well. The getters appear to be unused, and they make these message classes larger and harder to read. The wanted outcome is a lean message layer. Each message keeps its fields, serialization and Builder, and its OrBuilder type still exists so that the messages referring to it by that name still compile. Behavior stays the same.

Today Operation implements getName, getNameBytes, hasMetadata, getMetadata, getDone, hasError, getError, hasResponse and getResponse. The hasError/getError and hasResponse/getResponse pairs read the shared oneof through resultCase_ values 4 and 5, and they fall back to default instances when the field is absent. The Builder repeats every one of these as a pass-through to instance. OperationOrBuilder declares them all. Advice and Rule4 follow the same pattern at a smaller scale. As far as I can tell, nothing calls any of them. The message's real behavior lives in dynamicMethod and the field-info tables, and the getters are just surface.

I want to strip the getters from the message classes and their Builders, and empty the OrBuilder interfaces. I won't delete the interfaces. They still extend cgX, and other messages name them as the element type: ListOperationsResponse for Operation, TextChange for Advice and RuleSet5 for Rule4. Keeping each interface as a named, empty type lets those references stand. I'll reword the Javadoc to say that. The fields themselves (name_, metadata_, done_, result_, resultCase_ and the rest) must remain, because dynamicMethod's message info refers to them by name for parsing and serialization. Removing a getter must not remove its backing field.

In the same sweep I'm dropping other dead code. That covers the String-argument RatingInfo constructor, the ByteString2 overload of checkByteStringIsUtf8 in MessageBase, and the string getters in ClientSignalsOuter. Before deleting each one, I still need to search the whole project for call sites, including reflective or name-based access. The check that matters is that everything compiles. After that, a round-trip test should show that Operation, Advice and Rule4 still parse and serialize the same, oneof result included.